In the group-chat contact picker, the last row of the list is a footer that shows the contact count rather than a person. Tapping it should do nothing: no one should be added to the selection and the picker should stay open. Only a test file changes, so this adds a test to pin that behaviour and guard against regressions, such as the footer being treated as a contact.

The picker opened from the messenger menu item "发起群聊" lists contacts, and its final row is a footer holding the count of people. With "me" and a befriended "bob" that footer reads "2". The existing tests cover tapping real contacts, for example the chat details opened for Bea. Nothing checks what happens when the footer is tapped. A naive item-click handler that indexes the adapter by position could misread the footer as a contact, add a bogus portrait, or finish the activity. Since no production code changes, I only need a test that fixes the intended behaviour.

I take the footer index as getCount() minus one and assert its text is "2" so I know I'm on the count row. I fire performItemClick with that row's view and position. Then I assert the picker is not finishing and the portrait HorizontalListView adapter is still empty. To show the picker still works afterwards, I click "Bob" and expect one portrait. This needs assertFalse imported.